Many screens build a brand-new Volley request queue every time they open or send a request, so the app keeps spinning up fresh worker threads and caches. All screens, starting with the charge-money screen, should share one app-wide queue to cut that overhead.

Right now ChargeMoneyActivity calls Volley.newRequestQueue(this) in onCreate and stores the result in its requestQueue field. Every instance of the screen therefore gets its own queue, with its own network dispatcher threads and disk cache, and the queue is tied to the Activity context. The same pattern repeats across the app, sometimes once per request method. I am routing every caller through a single queue owned by the application class, reached with KitchenApplication.getRequestQueue(). One process-wide queue is the usual Volley pattern, and keeping it on the Application means no Activity context is held by the queue.

In this file the change is only the field assignment plus swapping the Volley import for KitchenApplication. The other call sites need the same edit. I still need to check that KitchenApplication is registered in the manifest and builds its queue before any Activity's onCreate runs. A test should confirm that two screens get the same queue instance and that charge requests still go out and return their results.